CallbackAdapter wires its task callbacks to the local a8 types: Continuation, FailureListener, PendingTask and TaskContinuation. The remote-config fetch flow and the sign-in and scan code that pass tasks to it and receive tasks from it are moving to the Google Play services tasks API. Until CallbackAdapter follows, it cannot be registered as a continuation or failure listener on those tasks, and callers end up with two incompatible task types. It should accept and return the standard task types, while each kind keeps its present behaviour.

Today CallbackAdapter implements a8.TaskContinuation and a8.Continuation, plus a8.FailureListener for onFailure on the wine-list scanning activity. It has two then methods. One takes an Object and returns a PendingTask built from the remote-config fetch result held in target. The other takes a PendingTask and branches on kind; for kind 8 it returns a Boolean saying whether the task succeeded. Nearby classes such as DispatchCallback, CaptureCallback and TagCallback are being moved onto com.google.android.gms.tasks in the same effort. If this class keeps the a8 types, its then methods no longer line up with the Task objects those classes pass along, for example through continueWithTask.

The fix is to switch the imports to Continuation, OnFailureListener, Task and SuccessContinuation from com.google.android.gms.tasks and retype the signatures to match. TaskContinuation corresponds to SuccessContinuation, because it has the then(Object) that returns a task. The plain Continuation keeps then(Task) that returns an Object, and FailureListener becomes OnFailureListener. I could keep the a8 interfaces and write adapters between the two task types instead. That adds a wrapper layer for no gain, and the other callbacks are switching directly, so a straight type swap is cleaner. The method bodies stay the same; only the declared types change. I also need to update the @Override comment on onFailure so it names the new interface.

I also have to check the edge cases. Both then overloads must still resolve distinctly once the parameter type is Task. That is only safe if Task is not itself an Object overload clash, and it is not, because the two methods already differ by parameter type. Kind 8 calls success-related methods on the task, and those need to exist on Task under the names it uses. I haven't confirmed that yet; it still needs a look when I do the retyping. The raw types stay raw, as they are now.

Beyond this file, every place that still builds a8 tasks or passes them into this adapter must move over too. That includes callers in the remote-config path and anything constructing CallbackAdapter for the scanning failure. A test should cover a few cases. Kind 8 should give true for a succeeded Task and false for a failed one. then(Object) should still return a Task from the fetch result. onFailure should still reach the scanning activity when it is registered on a real Task through addOnFailureListener.